The typed list classes such as LegacyAssociationList extend a base class named `ca_2` and wrap themselves in a `p0_2` list view. Those names say nothing about what the types do, so the code is hard to read and maintain. The base list and view types should have descriptive names, and every list class should use them.

LegacyAssociationList extends `ca_2` and returns `new p0_2<>(this)` from `toList()`. The class comment notes it has no no-argument constructor, so callers must pass a capacity. The other typed lists follow the same pattern: CsdlReferenceList, IncludeList, XmlAttributeList, AnnotationList, `fd`, `x4_2` and others. `ca_2` acts as a shared list base, and `p0_2` is a `java.util.List` view wrapped around the list. I am renaming them to ListBase and DataListView. While I am at it, I am also renaming other helpers that `fd` touches, such as `q2_2`, `c3_2` and `w_2`.

This is a pure rename, so behaviour stays the same. In particular, a fresh view is still built on every call, and the comments that describe this need their wording updated to the new name. Every import and every fully qualified reference to the old names across the project has to change, including the ones in the non-shown files. A clean compile plus the existing list tests is the check. A useful test confirms that `toList()` still returns a view that reflects the list's contents.